The meal image in the review card loads through Glide calls with unclear short names like `i`, `l0`, `L0` and `y0`. A reader cannot tell what cropping, transformation, transition or target the code uses. Glide usage here should read in the library's standard, self-explanatory terms, so the card is easy to maintain.

In `ReviewMeal`, the image load imports a bitmap class named `i` and chains `l0`, `L0` and `y0`. The context around them gives the meaning. A `RequestOptions` gets two transformations, `i()` followed by a top-corner `RoundedCornersTransformation` of 12 dp. Then comes something fed `GlideOptions.defaults()`, then the target `binding.mealImage`. That pattern matches a centre crop, a transform, a transition and an into call. Sibling views, such as the other `ReviewMeal`, the voucher detail and the pickup adapters, use the same pattern, still with short names where the readable ones are `CenterCrop`, `transform`, `transition` and `into`.

I will swap the import to `CenterCrop` and use those public method names. The argument order stays the same, and the rounded-corner settings are untouched. This keeps behaviour identical while making it legible. The sibling files get the same renaming in the same pass, so nothing mixes old and new names. A check should confirm that the file compiles against real Glide and that the meal image still loads centre-cropped with its rounded top corners.